PurchasedAdapter and its sibling list adapters extend BaseQuickAdapter without type parameters, so convert receives a bare Object and every row must be cast by hand. The adapters should declare their item and view-holder types so the compiler checks item types.

Right now PurchasedAdapter extends BaseQuickAdapter in its raw form. Its constructor already takes a List of MyBuyListResultBean.MyBuyList, but convert is declared as convert(BaseViewHolder, Object) and casts the item to MyBuyList before passing it to bindPurchased. Because the type is raw, the compiler cannot check that the data really holds MyBuyList items, and any generic method called on the adapter gives back Object.

I am going to parameterize the superclass as BaseQuickAdapter<MyBuyListResultBean.MyBuyList, BaseViewHolder> and change the convert override to take MyBuyList directly. The cast that stays is now redundant but harmless. The other adapters get the same treatment: feedback images, leagues, coupons, messages, compose list, gold exchange, and the expert adapters. The expert adapters also switch from context to mContext. Some constructors, ExpertAdapter and OtherSaleExpertAdapter, still take a raw List, so callers probably need a look for unchecked warnings. A build that compiles cleanly confirms that the convert signatures match the generic override.